The floating ad view has two problems. Its local ad cache goes through its own storage helper under a separate package. Other ad views use differently named lookups and save calls on their own helpers, so the cached-ad rows and read lists are not handled the same way across formats. Also, when only a fixed height or only a fixed width is configured, the other dimension comes out wrong and the ad is stretched. The view should use the shared ad cache and keep the image's aspect ratio whichever single dimension is fixed.

Right now SuspendAdsView imports `database.AdsDbHelper`. It calls `getAdsByUnitId` in two places: after a successful request, and on the already-shown path in loading. It persists the read list with `updateReadedList`. The other ad views have the same kind of split. CarouselAdIn uses `queryByAdUnitId`, NativeAdLoader uses `getAdsByIds`, and InterstitialInActivity imports a `storage.AdsDbHelper` and calls `saveReadList` with `JsonUtils.toJson`. I am consolidating these into one `com.evtatix.ad.db.AdsDbHelper`. That helper keeps one row per position, holding the content JSON and the read-list JSON. In this file I switch the import and use `queryAds(adUnitId)` and `saveReadedList(String.valueOf(adUnitId), JsonUtils.toJson3(readed))`. I am not keeping per-view adapters, because one table and one JSON format are the point. The helper's `queryAds` decodes the read list with `fromJsonArray`, and `toJson3` is what this view already writes.

The sizing bug is plain arithmetic. With only `fixHeight` set, the code computes `height * width / targetHeight`. The width should scale by the same factor as the height, so it becomes `width * targetHeight / height`. The fixed-width branch has the mirror error and becomes `height * targetWidth / width`. The branches that set both dimensions or neither stay as they are.

There are some edge cases. `queryAds` returns an empty list rather than null, so the bare `results.size()` on the shown path is fine. The null check on the request path becomes redundant but does no harm. `saveReadedList` only updates the row. If no row exists for the unit yet, the read list is silently dropped. That should not happen after ads have been saved for that position, but it is worth a look. If the source `width` or `height` is ever zero, the new division misbehaves. I still need to check where those values come from and whether they can be zero.

Tests should pin down both single-fixed-dimension branches. For a non-square image, the computed size should keep its width-to-height ratio. A second check should confirm that after marking an ad read, a later `queryAds` for the same unit returns that code in its read list.